The binding class for the webase permission alert dialog registers its child views under `R.id_2`, which is not the project's id resource class. The lookups need to resolve against the real view ids so the class compiles and the title, message, cancel and OK views bind.

The static block of `WebasePermissionAlertDialogBinding` fills `viewsWithIds`. It maps `tvPermissionTitle`, `tvPermissionMessage`, `btnCancel` and `btn_ok` to slots 1 to 4, with slot 0 reserved for the root CardView. Each key is read through `R.id_2`, whose meaning is unclear, and the generated id constants belong in `R.id`. The same `R.id_2` form, or `R.ViewIds` in one case, runs through several sibling binding classes. Those are being pointed at `R.id` as well, so this is a naming fix across the set, not a local quirk.

I keep the slot numbers and the five-slot count that `mapBindings` expects, and I change only the resource class prefix. The four id names must exist in the layout under `R.id` with exactly those spellings, including the underscore in `btn_ok`, and that still needs a check. Callers such as `LocationHelper` now use `messageText`, `okButton` and `cancelButton` on `PermissionDialogBinding`, so the field names on the parent probably need a look too. A test should inflate the dialog and confirm each of the four views binds to a non-null field.